In the workout history screen, choosing last month or last week around New Year shows the wrong workouts, because the period is paired with the current year instead of that period's own year. Also, after a workout is deleted the list reloads with the wrong filter. Both screens that filter workouts by period should list the right ones.

In `cargarLista`, `year` is read from `cal` before the switch on `param_busqueda_workouts`. The switch turns the spinner position into `value`: a zero-based month, a week-of-year number, or 4 for "all". For the previous-period options it probably moves `cal` back first. So in January, "last month" gives month 11 with this year, and a similar mismatch probably happens for "last week" early in the year. Separately, `seleccion_listadoWorkout` stores `value`, but the delete dialog reloads the list with it as a spinner position. For a month or week number that reload picks the wrong filter, or none.

My fix is to read the year after the switch, so it matches the adjusted calendar, and to store `param_busqueda_workouts` instead of `value`. I could instead set the year inside each case, but reading it once after the switch is simpler and can't drift from the cases. The same early read of the year happens in the `DetalleWorkout` filter and needs the same move. One more thing to check: with `Locale.GERMAN`, the week-based year near 1 January can differ from `Calendar.YEAR`, so the week options may still be off at the boundary. Tests should fix the date in early January and check that "last month" queries December of the previous year, and that deleting a workout reloads the list with the same spinner position.